After a leave list is filtered by date, tapping a row may open the wrong leave. Presumably the click uses the position in the unfiltered data. Tapping a filtered row should open that exact leave. The same holds for visits, tasks and attendance, and a test should guard each screen.

The leaves test currently opens the list and checks the two start dates. It then runs the date filter inline: it taps `iv_filter`, picks 05-06-2025 to 30-06-2025 in `LeavesDateFilterActivity`, applies, returns the result, and asserts that only "Pending" remains. Nothing checks what happens when a row is tapped after filtering. A stale index into the full list would go unnoticed. The fix for the list screens probably lives in the activity or adapter code and still needs a look there. Here I only need to pin the behaviour down.

Rather than copy the filter steps, I pull them into a private `filterFrom5June` helper. The existing test keeps its "Pending" assertion, and a new test reuses the helper. The new test filters, clicks the "Pending" row with `clickRow`, and asserts that the next started intent carries `leave_id` "1". That id is the key point: the filtered row must map to its own record, not to whichever row sat at that position before. The visits, tasks and attendance tests get the same treatment with their own id extras.